Use cases, API interfaces and operators in this package declare their return types as `RxSingle<...>` rather than RxJava's own `io.reactivex.Single`, while some of them already build their results with `Single.zip`. All of them should declare RxJava's `Single` directly, so the types match what callers and the RxJava operators expect.

Right now `se3.c` is declared to return `RxSingle<CreateSuspensionInfo>`, and every other `SingleCallUseCase` override in the package has the same form. `AdjustmentHistoryAPI` does too, and `SeededReduceSingle` extends `RxSingle`. `l93` already calls `Single.zip` but still declares its return as `RxSingle`. That mix means the code keeps a separate name for what is really RxJava's `Single`. I'd rather name `io.reactivex.Single` directly than keep the extra name or wrap anything. Where it is missing, I'll add the import.

The change has to cover the whole package, not just `se3`. The `SingleCallUseCase` and `ObservableUseCase` base signatures probably need to return `Single` as well, or the overrides won't compile. I still need to check how `RxSingle` is declared and whether anything else refers to it. In `se3` only the return type changes; how the request body is built stays the same. A compile of the whole module should confirm that each override still matches its base. A test on `se3` can check that `c` gives back a `Single` that emits the repository's result.